The theme colour palette and its composition local still carry the Dlf brand in their names (DlfColors, DlfColorLocals), which ties shared UI code to one station. We want the colour palette exposed under neutral brand names, so that screens such as the search results list read their colours from a brand-agnostic palette and local. Every composable that reads theme colours, including the audio and episode titles and the dividers in search results, should keep rendering exactly the same colours (greyFull, greySubtle) as before. This is a rename only, with no visual change.

In this search results content, each branch opens a replaceable group with key 869567114 and consumes the palette from DlfColorLocals.localDlfColors. It casts the result to DlfColors and closes the group with end(false). Then it takes greyFull for the section title text, or greySubtle for the divider that sits between a 16 spacer and a 32 spacer. That gives four such reads here. The same pattern repeats across many other composables. The local's field is spelled localDlfColors in some files and LocalDlfColors in others.

The need is naming. The palette type and its local are both branded Dlf, while the rest of the shared theme should be neutral. I'll switch the imports to app.theme.BrandColorLocals and app.theme.BrandColors. Each consume call will read BrandColorLocals.LocalBrandColors and cast to BrandColors. This also settles the single capitalised name for the local, which ends the mixed spelling. DlfTypography and TypographyDefaults stay as they are for now. The task is limited to colours, and renaming typography is a separate step.

I'll leave the group key, the end(false) pairing and the field names greyFull and greySubtle untouched. The surrounding comments stress that start/end must stay balanced before the next call runs. Changing only the type and the local keeps the group structure identical. I'm not considering a type alias or a deprecated forwarding local under the old name. That would leave the Dlf names in circulation, and the point is to remove them.

Other places need the same edit. That includes the other colour consumers, such as the top bar, the user id copy icon, the tracking dispatcher, the theme item divider and the livestream entry, as well as the theme package that declares the palette and the local. Any remaining reference to the old names will fail to compile, so a full build is the main check. A test should confirm that the search results titles render in the palette's greyFull and the dividers in greySubtle, still reading from the provided local. It should also confirm that a palette supplied through LocalBrandColors actually reaches these composables.